The blocking screen is currently an empty placeholder activity, so users cannot see or manage what they have blocked. It should show blocked conversations and blocked numbers with their counts. Users should be able to unblock conversations and to add or remove blocked numbers.

Today ActBlocking is a bare AppCompatActivity with no content. The rest of the app's screens, such as settings, delete-old-messages and swipe actions, are Conductor controllers hosted in a themed activity, with fields injected through AppComponent. I follow that pattern rather than building three separate activities. ActBlocking hosts a router whose root is a blocking overview. The overview pushes a blocked-conversations list and a blocked-numbers list. Back is handled by the router first, and the activity finishes only when the router does not handle it.

Each controller calls appComponent.inject(this) in its init block. That means AppComponent needs an inject overload and an import for each of the three new controller types. Without them, the build probably fails on overload resolution. The presenters, adapters, views, states and layouts also still have to exist. A test should check that each controller gets its presenter, and its adapter where it has one, after construction. It should also check that back on the root finishes the activity.